ZipSubscribe, the class that unzips an archive when subscribed and reports the result, is written against RxJava through unclear short names. It uses `g_2.a_2`, an untyped `a(Object)` and a cast to `rx.n`. That makes it hard to read and inconsistent with the rest of the code that uses the standard Observable API. It should have the same behaviour, expressed with clear, typed RxJava types.

Today ZipSubscribe implements `g_2.a_2` and its `a(Object o)` casts the argument to `rx.n`. It calls `ZipUtils.unzipFile(file, targetDir)`, then `a_(0)` and `q_()`, and on any exception it calls `a(e)`. Those names are unclear. The cast also throws away all type information, so nothing checks that the emitted value is an Integer. Other places that use the same pattern are being moved onto `Observable.OnSubscribe<Integer>` at the same time. LogUploader and ZipDownloadAction are among them, so I'll do the same here rather than keep this one wrapper in the old form.

I'll implement `OnSubscribe<Integer>`, take a `Subscriber<? super Integer>` in `call`, and map the calls to onNext(0), onCompleted() and onError(e). `create` will return the typed interface. Behaviour stays the same. The 0 is still ignored by the ZipUtils listeners. Every failure, including a bad archive or a failed mkdir, still goes to onError, and partially extracted files are still left behind. I'm not fixing that here. Callers of `create` probably need to be checked so they pass the typed result to `Observable.create`. A test should assert one emission of 0 followed by completion for a valid archive, and a single onError for an invalid archive.